Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to LinearLayout, TextView, EditText, ImageView and so on. The casts are redundant now that findViewById is generic. They clutter the init code and earn IDE/lint "redundant cast" warnings. Other lookups in the same classes already go without casts, so the style is inconsistent. The wanted outcome is view initialization free of these casts, with no change in behavior.

In TempThresholdActivity.initView, layoutMain, imgBack, tvTitle, tvFirst, tvSecond, tvDw, tvDw2, editFirst and editSecond are each assigned through a cast such as (TextView) findViewById(...). The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing. Elsewhere the project already mixes the two styles; for example, DataCleanActivity has both cast and uncast lookups side by side. Dropping the casts makes the code consistent and clears the warnings.

The fix is mechanical. I remove the cast and keep the call and the assignment target unchanged. Each call sits directly on the right side of an assignment to a typed field, so inference needs no explicit type argument. Nothing else in the method changes: the status-bar padding logic, the typeface setup and the back-button listener that finishes the activity stay as they are. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does today. Removing the cast does not change where that check happens. The same cleanup applies to the other activities and fragments, including view.findViewById in fragments. It probably needs a compile SDK recent enough for the generic signature, which I should confirm. Tests need no new assertions beyond the build compiling and the screens inflating as before.